The group-coupon code reads the current order through an accessor on GroupCouponManager named getOrder5(). The name is unclear and misleads readers about what they get back. Callers in the cancel, batch-cancel and pay callbacks, the pay presenter and GroupPayUtils should read the order through a plainly named accessor, with no change in behaviour.

Every path that needs the cached order calls GroupCouponManager.getInstance().getOrder5(). In this cancel callback that covers the failure and success reporting, where the order is converted to OrderTO to pull base.businessType and -1 is kept when the order or its base is missing. It also covers onCancelProgress, which logs and returns when no order is cached. The numeric suffix tells a reader nothing, so I want the accessor called getOrder() everywhere. I am making this a straight rename rather than keeping getOrder5() as an alias, because two names for one accessor would just invite drift.

The null handling has to stay exactly as it is. onCancelProgress still returns early on null, and the presenter's guard still checks the accessor before the later getOrderId() calls that have no null check. The same rename goes through GroupCouponBatchCancelCallback, GroupCouponPayCallback, GroupCouponPayPresenter, GroupPayUtils and GroupCouponManager itself. I still need to search the project for any remaining getOrder5 callers. A test should confirm that the monitor reports still carry the same orderType and order id as before.